The home screen's breaking-news banners and their dots drift out of step. A page does not reliably show the banner for its position: after swiping back, jumping pages or having a page rebuilt, a different banner can appear. The highlighted dot counts selections rather than following the page, and after the feed reloads both the banner and top-news dots can start on the wrong one. With no breaking news the banner pager crashes, and the auto-advance keeps firing after the home view is gone. Page N should always show banner N modulo the count, with the matching dot.

Today both banner adapters, BannerAdaptorViewPager2 and BannersAdaptor, pick what to show from a running custom_position counter. It moves up by one per bind or instantiateItem and wraps to 0 after the last banner. The position argument is ignored. Content therefore depends on the order of binds, so a rebind, backwards swipe or non-sequential jump can give a page the wrong banner. HomeFragment has the same flaw for the dots. onPageSelected ignores position and calls prepareBannerDots(custom_pos++), wrapping at banner_list.size(). For top news, the initial call is prepareTopNewsDots(topnews_custom_pos++). Because that counter is incremented, a second load starts the new adapter at its first page but highlights the wrong dot.

The fix is to derive everything from position. I could try to keep the counters and reset them more carefully, but no reset can survive RecyclerView binding pages in arbitrary order. So the adapters compute position % banner_list.size(), and onPageSelected highlights dot position % banner_list.size(). With 3 banners, pages 0 to 4 give dots 0, 1, 2, 0, 1, matching the pages. The initial calls pass custom_pos and topnews_custom_pos without incrementing. Since nothing else in these paths bumps them, the first dot is lit on every load.

Edge cases matter here. An empty banner_list already throws on get(0), and a modulo would divide by zero. The adapters should report a count of 0 when the list is empty instead of Integer.MAX_VALUE, so no page is bound. With no pages, onPageSelected probably never fires, though that is worth confirming. Separately, sliderHandler keeps a posted sliderRunnable alive after the view is destroyed and keeps moving a dead pager. I'll remove the callbacks in onDestroyView; a new view schedules its own advance. The comments around the dot logic must be rewritten, because they describe the counter stepping.

Tests should pin down several cases. Jumping the ViewPager2 to pages such as 4, 6, 3, 0 must show banner page % size each time. Calling BannersAdaptor.instantiateItem for 0, 1, 2, 0 must return the matching headings, including the re-created page 0. A feed with no breaking news must produce no banner page and no crash.